In the subscription manager, a customer contact can be edited from the weekdays tab of a subscription's details. After the subscription is saved, that edit should also appear on the customer-contacts tab of the same subscription when it is found again in a freshly opened manager window. Nothing checks this today, so the two views could silently drift apart: a user fixes a contact's first name in one place and still sees the old name in the other. I want an end-to-end UI test that pins this behaviour down.

The UI test class already drives the subscription manager through real windows. It opens the module with openModuleWindow, creates subscriptions with newSubscription, searches with findSubscriptions and reads the first row of the result table. What it lacks is any check that crosses tabs: a contact edited under the weekdays tab must show up under the customer contacts tab after a save and a reload. That path goes through a separate contact dialog, the CustomerContactPane, and through persistence, so it is exactly where the two views could disagree without anyone noticing.

I plan a single scenario that runs the whole flow. It creates a subscription with its own postal code, "55555", so it does not clash with the other tests. It selects the row in the list, goes to details and then weekdays, and opens the edit popup on the first row of the visible table whose first column is the customer-contact column. It waits for the dialog that contains a CustomerContactPane, types "Erika" as the first name, confirms, and saves. I choose to reopen the module in a new window instead of rereading the same frame. Reading the same frame could pass on in-memory state alone, while a fresh window proves the edit was stored and loaded back.

Timing is the main edge case. Dialogs open asynchronously and the contact detail fields may fill in after the tab switch. So I locate the dialog through shownDialog with a predicate, and I do the row selection, the typing and the field reads through onEdt. For the final check I poll the first-name text field next to its label every 100 ms until it reads "Erika", and I assert a 20-second deadline inside the loop so the test fails with a clear message and does not hang. Finding the table by "is a JTable that is showing, with the contact column first" avoids picking up tables hidden on other tabs.

The test needs an import of CustomerContactPane, and nothing else in the class should have to change. What it pins down is the persisted first name as seen from the other tab. It deliberately does not check the weekday table's own rendering.